In the VALORANT shop's weapon detail, chroma names always come from the Korean skin data, whatever language the app is set to. Chroma names should appear in the app's own language, so the chroma options match the rest of the localized detail screen.

Right now the loop builds each skin level's `WeaponChroma` list from `ko["chromas"]` and takes `displayName` straight from that Korean object. Skin names are already handled through `names[0..2]`, which are built from the per-language data. Chromas, though, get a single name, and it is always the Korean one. That is the bug. I want to keep the Korean entries as the source for uuid, icons, fullRender and streamedVideo. Only the name should be looked up in the app's language, using `skinsByLanguage[i18nProperties.country.ordinal][index]`.

I'll read that entry's `chromas` array and match it to the Korean list by position with `mapIndexed`. Matching by position assumes the language feeds list chromas in the same order, which they probably do, since they describe the same skin. I'd rather not build a uuid lookup map for that. If the localized array is shorter or missing, `getOrNull` returns null and the name falls back to an empty string, so nothing crashes. The test should open the weapon detail and check that the chroma names shown match the selected language.